Tapping an item that is being removed or animated out can pass a negative index to the item click listener, and a recycled row can keep a click handler from its previous binding. Clicks should only reach listeners with a valid, current position.

Right now, onBindViewHolder sets a click listener on the item view only in some branches. For headers, for example, it does so only when headerClickListener is non-null. A holder rebound into a branch that sets nothing keeps whatever listener it had before. If holders are shared across positions, a header could then fire a stale item callback. I clear the listener with setOnClickListener(null) at the top of every bind, so each branch starts clean.

The item callback computes getAdapterPosition() minus getHeaderCount(). Once the holder has left the data, getAdapterPosition() returns NO_POSITION, which is -1, and the listener receives a negative index. I could clamp the index or check for a negative result after the subtraction. Comparing directly against RecyclerView.NO_POSITION states the intent more clearly and avoids confusing it with header offsets, so I return early in that case. Tests should check that clicks on a detached holder never reach onItemClick, and that a rebound header without a listener does not trigger item clicks.